The video thumbnail loader still calls helpers with names that say nothing, like a one-letter string utility and a custom wrapper for the result-failure check. It also imports a media helper from a package it no longer lives in and builds the image cache's save task in an outdated way. The loader should use the standard Kotlin runtime calls for string matching and coroutine failure checks, the helper class's current package, and the cache's current save-task type. It must keep the same behaviour: the TikTok header handling, frame extraction, caching and result delivery.

Right now the loader's frame-extraction coroutine, `ExtractFrame`, starts by handing its resume value to `CoroutineUtils.throwOnFailure` so that a failure passed in is rethrown. It then decides whether the URL is a TikTok one with `t.r(url, "tiktok", false, 2)` from `l.z.t`. That call is unreadable. The `false` probably means a case-sensitive match, and the meaning of the trailing `2` is unclear. When the URL matches, the coroutine adds a Referer and the WebView cookies before using `MediaMetadataRetriever`. After a successful extraction it writes the bitmap through `owner.cache.new SaveBitmapTask(owner.cacheKey, NoOpLogger.INSTANCE, null)`.

The need is for this file to read like ordinary Kotlin-runtime Java, as other coroutine classes in the project are moving to. `ResultKt.throwOnFailure` does what the wrapper call does here. `StringsKt.contains(url, "tiktok", false)` states the substring test directly, keeps the flag as `false`, and drops the unexplained trailing argument. The `url != null` guard stays in front, so a null URL still counts as not TikTok. I'm also typing `Function2<Object, Object, Object>` on `ExtractFrame` to match how the other suspend lambdas are declared. I could write a small local helper for the TikTok test, but the standard-library call already says exactly what is meant, so that is the better choice.

Other pieces move with this. `MediaSizeProbe` now lives in a different package, so the import has to follow it. The cache's save task is now the two-argument `SaveTask`, taking only the key and logger. I still need to check that `ImageCache` exposes that inner class with that constructor, and that dropping the trailing `null` does not change how the save is run. The `.execute(new Bitmap[]{original})` call is unchanged. The import list also loses `l.z.t` and the old coroutine utility and gains `kotlin.ResultKt` and `kotlin.text.StringsKt`.

A test should check four things. A URL containing "tiktok" sends the Referer header and cookies, and one without it sends neither. A null URL takes the non-TikTok path without throwing. A failure passed in as the resume value is rethrown before any retriever is created. When extraction yields a bitmap, the save task runs with the cache key and the success flag is true. When it yields none, nothing is saved and the flag is false. I am not sure the old call matched case-sensitively, so I should also test a mixed-case "TikTok" URL to lock in how it behaves now.